In the identity-verification screen, the two fields that hold the front and back ID-card images are named imgPathz and imgPathf. They hold decoded Bitmap objects, not file paths, and the real file paths sit in separate fields, p1 and p2. Anyone reading the upload or image-picking code can easily mistake one for the other. The fields should be renamed so the names say they hold the front-side and back-side bitmaps. The screen's behaviour must stay exactly the same: what is shown, what is uploaded, and when.

The activity keeps two kinds of state for each side of the ID card. The paths go into p1 and p2, set from either the camera temp file or the gallery cursor's column. The images go into imgPathz and imgPathf, each set to the result of PublicMethod.getRevitionImageSize with a size of 2000. A smaller copy at width widt is set on img_zhengmian or img_fumian for display. In the upload thread, the branch on ti picks which of the two fields to pass to Bitmap2Bytes before the bytes go out over HttpTransportSE. Bitmap2Bytes takes a Bitmap, so the "Path" names are plainly misleading. They sit right beside p1 and p2, which really are paths, and that invites someone to write the wrong one.

I'm going with a plain rename to bitmapz and bitmapf. That keeps the existing z/f suffix for the front and back sides, which already matches the zhengmian/fumian view names, and swaps the misleading part for the actual type. I could fold each path and bitmap into a small holder object, or merge the two branches. Either would change structure in a file that has no tests around it, and the goal here is only readability, so I'm not doing either.

Every use of the old names has to change together, or the class won't compile. That means the two field declarations next to Bitmap2Bytes, the camera-result branch for each side, the gallery-result branch for each side, and the two Bitmap2Bytes calls in the upload branch. The fields look like package-private instance fields, so I should search the project for any other reference to imgPathz or imgPathf outside this class, in case something reaches in. Everything else stays as it is: the branch on ti == 1, the zf > 0 check, and the empty catch around the camera handling.

There's no logic change to test. The compiler catches any reference I miss. A manual check should pick a front and a back image from both the camera and the gallery. Then it should confirm that each preview shows on the right view and that the upload sends the front bitmap when ti is 1 and the back bitmap otherwise, just as before.